The RecyclerView helper extensions don't build, so nothing that uses them works. Pagination, decoration replacement and the smooth-scroll helpers call methods with short, unclear names (n, j, k1, t0, u, p, S1, n0) that aren't part of the RecyclerView API. The smooth-scroll helpers even hand the scroller to an unrelated object instead of the list's layout manager. These helpers back the chat list and other scrolling screens, so those screens can't compile or be exercised in tests. Each helper should do what its name says, using the standard RecyclerView calls.

Every helper here except `viewHolderContext` delegates to a call whose meaning is unclear:
- `addPaginationListener` passes the listener to `n`.
- `removeAllItemDecorations` loops from `itemDecorationCount - 1` down to 0 and calls `k1(t0(i))`.
- `replaceItemDecoration` ends in `j(decoration)`.
- The scroller in `smoothScrollToPositionAt` overrides a method named `u`.
- Both smooth-scroll functions set the target with `p(position)` and start it through `app.component.factory.S1`.
- `asListOrEmpty` casts the result of `n0(this)`.

None of these resolve against RecyclerView or LinearSmoothScroller. I'll map each one to the call the surrounding code clearly intends:
- `addOnScrollListener`
- `removeItemDecoration(getItemDecorationAt(i))`
- `addItemDecoration`
- `calculateDyToMakeVisible` (the override)
- the `targetPosition` setter
- `startSmoothScroll` on the layout manager, probably the local `lm` the functions already hold
- a plain safe cast of `this` in `asListOrEmpty`

I'm not adding wrappers or changing behaviour. The reverse loop in `removeAllItemDecorations` stays, so indices don't shift during removal. The override still ignores the caller's snap preference, aligns with `SNAP_TO_START` and adds `extraTime`. The speed override on `displayMetrics.densityDpi` is untouched. Starting the scroll through the layout manager rather than some global factory is what ties the scroller to this list. I still need to check how `lm` is obtained and what happens when there is no layout manager.

The pagination helper needs a `PaginationScrollListener` with the `(preloadItemsCount, onLoadNextPage)` constructor, so that class has to exist alongside this file. It should only fire while scrolling forward with a LinearLayoutManager, near the end of the list. The `asListOrEmpty` cast is unchecked for the element type; it only guards that the receiver is a List.

Tests should pin down:
- `replaceItemDecoration` leaves exactly one decoration, the new one.
- `removeAllItemDecorations` clears all of them.
- The pagination callback fires when the last visible item is within `preloadItemsCount` of the end, and not when scrolling backwards.
- A smooth scroll actually reaches the requested position.

The chat list screen test probably exercises the pagination path as well.